The comments on the video bitrate slider say its range and starting point come from the "current" bitrate. The code actually uses the default bitrate from CinemaSettings, not the stored setting. The wording should say "default" so that anyone tuning these sliders is not misled about what the ceiling and start value track.

VideoBitratePreference's class comment says the slider goes up to twice the current value. In createSeekBarConfig, a comment says the slider opens at the current bitrate, but the call right below it passes CinemaSettings.getDefaultVideoBitRate() to setCurrentValue. So the slider starts from the default no matter what the user has saved. The word "current" suggests the stored setting and reads as if the range moves with it. Nothing in these lines supports that. The audio bitrate and sampling-rate preferences have the same misleading wording and are being reworded alongside this one.

I am only fixing the text. I am not changing the behaviour to use the stored value. Opening at the default, which is also the recommended value, looks deliberate, and a behaviour change would need its own discussion. I need to check where the doubling in the class comment is applied before I keep that phrasing. No tests are needed, because runtime behaviour does not change.